The withdrawal screen tests, and the wallet and sign-in tests near them, accept the agreement box by calling setChecked on it directly. They press buttons through a plain tap helper or performClick. Both paths work even when the view is hidden, has no size, or cannot be reached, so a layout regression that leaves a real user unable to tick the box or press withdraw would still pass. I want these tests to work the screens the way a person does: tick the box and press each button only when it is actually on screen, and fail when it is not.

Today the withdrawal test's withdraw helper and the "empty" branch of theBalanceGoesToTheDefaultCardOnceOnly cast R.id.checkbox to CheckBox and call setChecked(true). They then call tap on tv_withdrawal, both on the wallet screen and on the withdrawal screen. setChecked skips the view's click handling entirely, and tap probably does little more than perform a click. So nothing proves the controls are visible or reachable. The rules-agreement check and the "可提现金额小于100元" path could pass even if the checkbox were gone from the layout.

The cause is the test helpers, not the activity. I plan to switch every tap and checkbox tick in this file to tapShown from AccountTestSupport. I expect it to refuse views that are not displayed before it clicks them, but I still need to look at what exactly it checks. Clicking the checkbox rather than setting it goes through the same click path a finger does, which is the point. Keeping setChecked and adding a separate visibility assertion next to it would still bypass the click listener, so I prefer one helper that does both. Once nothing casts to CheckBox, the android.widget.CheckBox import can go.

The big edge case is that a click toggles while setChecked(true) is idempotent. The first tap on tv_withdrawal still happens with the box unticked, and it must still produce "请阅读并同意钱包提现规则". The withdraw helper ticks the box on every call. If the test calls it twice on the same screen instance, the second tap would untick the box and the test would hit the agreement toast instead of the password or balance message. I need to check the lines between the wrong-password call and the stale screen before trusting that each screen gets ticked exactly once. The stale and empty screens are fresh activities, so one tap there leaves the box checked.

The same conversion is needed elsewhere: MineScanActivityTest, AuthActivityTest and LoginSmsCodeActivityTest get the same treatment. In the login test, unchecking now becomes a second tap, which relies on the box having been ticked by enter just before. I'll also assert there that the countdown shares a parent with the code field and the checkbox shares one with the agreement text.

The test should still pin down the same outcomes as before. The agreement toast appears when the box is unticked, "支付密码错误" comes back for 000000, "提现金币超过余额" comes back on the stale screen, and the under-100 message appears on the emptied wallet. Now each one is reached only through controls that are really shown.